The null checks in ComposeItemTransaction and similar callback classes call helpers on va.b_2 under unclear single-letter names (j, f, i). Nobody reading the code can tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check calls, so that their meaning is obvious and they match the rest of the codebase. Behaviour should stay the same.

In ComposeItemTransaction, both branches first validate the fragment with va.b_2.j(fragment, "this$0"). Then, before parsing the price, the stored item.size string is checked with va.b_2.f(value). From how they are used, j probably checks a parameter with a name and f asserts that a value is not null. The names reveal neither, though. CollageImageElement also calls i with a message like "fromFile(this)", which looks like an expression-value check. I'll map j to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull and i to Intrinsics.checkNotNullExpressionValue, keeping the argument strings as they are, and import kotlin.jvm.internal.Intrinsics. The alternative is to rename the methods inside va.b_2. That would keep an extra indirection and a separate helper class for something the Kotlin stdlib already provides, so I prefer calling Intrinsics directly.

The same swap has to happen everywhere va.b_2 is used this way. That includes CollageImageElement, the shared callback class, ComposeIdeaIntentExtra, ComposeOutfitAdapter and the animation-end listeners, plus other files I still need to look through. I should confirm that the exception types and messages of the Intrinsics calls match what va.b_2 threw, so callers see no difference. A test should pin down that a null fragment still fails the check. It should also confirm that a null item still skips the write, and that a non-numeric price still falls into the NumberFormatException handler.